The X6 test class still relies on the `changeQuickRedirect` patch-dispatch hook and on `ChangeQuickRedirect` from the base library, which the project no longer wants to support. The tests should cover only the class's real observer behaviour: taking one upstream and disposing it once. Nothing should depend on, load or clear a runtime redirect.

Right now `X6Test` has an `@After` method, `unloadPatch`, that sets `x6.changeQuickRedirect` to null after every test. It also has a test that installs an anonymous `ChangeQuickRedirect`. That redirect reports support for method number 9525 and answers `Boolean.TRUE`. The test then checks that a fresh `Observer` reports `isDisposed()` as true, and that `onSubscribe` still sets `started` to 1. This ties the test to the static redirect field and to the base library's redirect interface. With the hook going away, probably from `x6` itself, that coupling no longer fits. The test would simply stop compiling.

I'll delete the redirect test, the `@After` cleanup and the now-unused imports of `After` and `ChangeQuickRedirect`. No shared static state is left to reset between tests. `takesOneUpstreamAndDisposesItOnce` stays as it is. It still pins the real contract: after `dispose()`, the observer reports disposed and the upstream is disposed exactly once. Other callers of `changeQuickRedirect` across the project still need a look, so the removal is consistent everywhere.